In the Comparai carousel, the page-indicator dots get wrong the more the row is rebound, for example when scrolling the outer list back and forth. Each bind stacks one more scroll handler on the inner carousel, and they all run on every scroll. Rebinding should leave exactly one working dot handler and not pile them up.

Right now the bind method in CarrouselComparaiViewHolder calls addOnScrollListener on holder.recyclerView with a new anonymous OnScrollListener every time it runs. The recyclerView belongs to the holder and lives as long as the holder, and RecyclerView recycles holders. So each rebind adds another listener and never takes the old one away. On every scroll, all of these listeners fire and update the dots and current position, probably racing each other. They also keep state from earlier binds alive.

My fix is to store the listener in a field on the holder. Before creating a new one, I remove the stored listener if one exists, then I add the fresh one. The null check covers the first bind. I could instead register a single listener in the constructor, but the listener's body probably depends on data from the bind, such as the product count. Replacing it per bind is the smaller change. I also want to check whether reset() should remove the listener too. A test should bind the same holder twice, then scroll, and assert that the dot update logic runs once.